The boot advertisement activity has some readability clutter. Several view lookups still carry explicit casts that the generic `findViewById` makes unnecessary. Some variables also have names that mislead the reader. The page-change callback parameters are `i`, `v` and `i1`. A local holding a whole content line is called `year`. A single ad entry is called `list`. I'd like this cleaned up so the code says what it means and is easier to maintain, without changing any behaviour. The indicator update, the content text and the ad rotation should all keep working exactly as they do today.

Right now the activity gets `pagerIndicator`, `adsViewPager`, `tv_jump`, `tv_title` and `tv_content` through `findViewById` with explicit casts to `LinearLayout`, `RootAdsViewPager` and `TextView`. The neighbouring lines for `defaultAdView` and `fireControlADView` already use uncast calls. That means the project's SDK probably provides the generic `<T extends View> T findViewById`, so the casts are just noise and an inconsistent style. I plan to drop them and let the declared field types drive inference. The field declarations don't change, so the resolved types stay the same.

The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v`, `i1`, which gives no hint of meaning. I'll rename them to reflect the callback contract. For `onPageScrolled` that means the page, the offset fraction and the offset in pixels. For `onPageSelected` it's the page. For `onPageScrollStateChanged` it's the scroll state. Inside `onPageSelected` the modulo becomes `page % admData.getList().size()`. The zero-size guard stays put, so an empty list still falls back to index 0 and `updateIndicator` behaves as before. Renaming the parameters of an overriding method doesn't affect dispatch.

Two locals are actively misleading. In the `com.prisavan_registaccountanttfw` branch, `year` holds the current year joined with the `advertisement_content` string. That's the whole content line, so I'll call it `content`, matching `tv_content`, which is where it gets set. In the boot-ad rotation, `list` holds one `ADMData.ListBean` taken at `position`. Right next to it sit `admData.getList().clear()` and `.add(...)`, so a variable named `list` reads as though it might be the collection itself. Calling it `ad` makes the in-place trimming to a single entry much clearer. The wrap-around check (`position > size - 1` resets to 0), the increment and the `CurBootAdPosition` write all stay unchanged.

I considered going further. I could rename the snake_case fields like `tv_jump`, or lift the listener into its own class. I'm holding back because fields may be referenced elsewhere in the project, and that would widen the change beyond a local, safe rename. Everything here stays inside this file and is purely lexical. Each renamed local has to be updated at every use within its scope, and there are only one or two uses each. No tests need new assertions. At most, an existing check that the indicator index wraps modulo the list size, and that the content text shows year plus string, should still pass. Compiling cleanly is the main thing to confirm.